The price type and maintainer permission on a sharing detail are lost whenever the object is passed through a Parcel, for example between screens or when an Activity is restored. After unparcelling, the receiving screen sees them as empty or default values. Both values should survive parcelling, so the receiver shows the correct price type and applies the right maintainer rights.

SharingDetailBeanNew implements Parcelable through three methods: the constructor that takes a Parcel, writeToParcel, and a third method that reads back from a Parcel named dest. All three process fields in one fixed order, and brokerName is currently the last value. The priceType and maintainerRight fields are probably already declared on the bean with accessors, since nothing else needs to change for them. Yet none of the three methods writes or reads them. So after a round trip, priceType comes back null and maintainerRight comes back 0.

I will append priceType as a string and maintainerRight as an int right after brokerName, in the same order in all three methods. I append instead of putting them next to related fields because the existing comments already make the end of the stream the agreed place for new fields. If any one of the three methods got a different order, every read after that point would shift and pick up the wrong value. The comments that call brokerName the last value become wrong, so I reword them to say that new fields go at the end. A test should fill in both fields and brokerName, write the bean to a Parcel, reset its data position, and read it back through both read paths. It should then check that all three values are equal, including a null priceType.